In the payment method selector, the wallet branch builds its argument Bundle under the generic name bundle1. This makes it harder to tell which bundle goes to which payment fragment. It should get a descriptive name, as part of a wider cleanup of opaque local names across the wallet screens, with no change in behaviour.

In SelectPaymentMethod, the switch that reacts to the chosen payment option builds a Bundle for each fragment. In case 1 it puts amount, id, refNum, sCurrency and walletID into a local called bundle1, passes it to WalletPaymentFragment.setArguments, and adds the fragment to contentFragment. The name says nothing about its purpose. Next to the bank transfer branch it reads like a leftover counter, so I want to call it bundleWallet. That matches the intent-revealing names I'm giving similar locals elsewhere, such as amountBackground in WalletPaymentFragment and gothicTypeface in WalletHistoryFragment.

This is a pure rename inside one case block. The keys, the values and the fragment transaction stay exactly as they are, so WalletPaymentFragment still reads the same argument names. The one thing to check is that bundleWallet doesn't clash with another local in the same switch scope. Since behaviour doesn't change, no new test is needed. At most, an existing navigation check should still confirm that WalletPaymentFragment receives all five arguments.